The video trimmer has no draggable range bar over its thumbnail strip, so the kept span can only be set through the typed-in position dialog. I want two handles laid over the frames, where a given time sits at the same x as its thumbnail, so a drag and the strip always agree. The trimmer's layout measurements should be readable from the Java widgets that draw beside it.

Today the trimmer view takes its width from `VideoThumbnailUtils.frameW`. It overrides `onTrimPosChanged` from the position dialog's `TrimPosListener`, which clamps positions past the video's duration. `screenWidth` and `thumbPadding` are private vals in the companion object, so Java classes cannot read them as static fields. The range bar is written in Java and places its strip 15 dp from its left edge and its own width less twice that padding wide. It only lines up with the thumbnails if it uses the same offset and width as this view. The thumbnail utility's field is being renamed to `frameWidth`, and the dialog's callback to `onPosSelected`, so I have to follow both renames here.

Marking the companion values `@JvmField` exposes them to Java as plain static fields. `const` cannot work because both values are computed at runtime, and a `@JvmStatic` getter adds a method for no gain. The bar still hardcodes its own 15 dp padding, which happens to match `thumbPadding`. That duplication is fragile, and I should probably check where these fields are read. A test should pin down that a time maps to the same x in the view and in the bar, and that the renamed dialog callback still clamps out-of-range positions.